The icon helper reaches the icon font library through names that are unclear (a class called b_2 with overloaded a methods), so nobody can tell what it calls. It should call the Iconify library by its real names, behaving the same for the drawer and home grid icons that depend on it.

Today setIconText wraps iconId in braces and passes the result to com.e.a.a.b_2.a(String) to get the icon text. If the text set on the view still starts with "{", the id was not recognised, so it shows the text computed from "{fa-times}" instead. It then gets a Typeface from an overload, b_2.a(Context). Because both calls share one unclear name, the string form and the Context form are easy to confuse. The new DrawerNavigationAdapter and HomeModuleGridAdapter both route icons through this helper, so it needs to be readable. I'll point the calls at com.joanzapata.android.iconify.Iconify.compute and Iconify.getTypeface and keep the fallback check and its order exactly as they are. The same kind of renaming is happening elsewhere, for Volley and Joda types, but the whole build still needs a look for any other use of these unclear references.

I won't add a wrapper or change the signature, because callers pass a raw id and expect this method to handle braces and the fallback. Both adapters skip the call when getIcon() is null, so the null case stays theirs. A test should check three things: a known id such as "fa-times" renders without a leading brace, an unknown id falls back to the fa-times text, and the view's typeface equals what Iconify.getTypeface returns.